The next and previous month buttons in the prayer list wrap the month using the bare numbers 0 and 11. A reader has to know that these are zero-based month indices. The wrap should state its intent in month terms, so the code is easier to read and check, while keeping the current behavior.

In both click handlers, tempMonth steps forward or back and wraps at the ends of the year. The year stays unchanged, as the comment says. The bounds are the raw values 11 and 0, and the result indexes greMonths to set textViewResultMonth. The logic is correct, but the numbers hide what they mean. Calendar already defines JANUARY and DECEMBER as 0 and 11, so I use those constants in the comparisons and in the assignments, and I reword the comment to match. Another option is greMonths.length - 1, but that ties the bound to the array. Calendar constants state the intent directly and line up with how Calendar months are indexed.

Behavior should stay the same. A test should check that stepping forward from December gives January and stepping back from January gives December, and that each step shows the right greMonths entry. The file probably already imports Calendar, but I still need to confirm that.